The marker-only constructors in MemberSignature and its Factory, like those across the package, take a parameter of the unclear type setDefaultNavigationContentDescription. They should take the standard Kotlin default-constructor marker type instead, so the signatures read clearly and match what callers expect.

Right now MemberSignature(String, setDefaultNavigationContentDescription) ignores its marker and just delegates to this(signature). Likewise, the public Factory constructor only calls the private one. The marker's type name says nothing about its role, and the same odd type appears in Capability, TypeRef, several Companion classes, InlineList, ModuleComponents, Finalizer, ColorSource, ImagesCreator and publishNewSessionStarted. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker, which is the type such marker parameters conventionally carry.

I won't keep a wrapper or alias for the old type. The parameter is never read, so changing its type doesn't change behaviour. It only changes which overload matches. I need to update every declaration in the same pass. Callers that pass a bare null, like new Companion(null), still resolve fine as long as there is only one marker overload. Explicit casts such as (setDefaultNavigationContentDescription) null have to change as well, and I still need to look at whether anything else refers to the old type. A test should check that the marker constructors still delegate, so MemberSignature built with a null marker keeps the given signature.